Our AlgorithmIdentifier models the algorithm field as a BIT STRING. X.509 and related standards define it as an OBJECT IDENTIFIER. As a result, a real signature algorithm OID cannot be built or stored in it, and parsing a standard encoded AlgorithmIdentifier fails on the first element. I want the identifier typed and decoded as an object identifier, so that certificates built with this class follow the standard and ones from elsewhere can be read.

At present `AlgorithmIdentifier` holds its `identifier` as an `ASN1BitString`. Both constructors take that type, `getIdentifier` returns it, and the sequence-parsing path calls `ASN1BitString.getInstance` on the first element. In a conforming encoding that first element is an OID, so `getInstance` would probably throw on real input. In the other direction, anything we encode carries a BIT STRING where readers expect an OID. The optional `parameters` handling is fine, and I'll leave it as it is. The fix is to change the type in every place it appears: the field, both constructors, the getter, and the decode call, which becomes `ASN1ObjectIdentifier.getInstance`. The import moves with it. I'm not adding a BIT STRING fallback when parsing, because that would keep accepting malformed data.

The change breaks the API, so callers that pass an `ASN1BitString` need to be found and updated. The certificate builder is one consumer. Now that the algorithm identifier is well formed, I'm also having `CertificateBuilder.build` return Bouncy Castle's `TBSCertificate` through `TBSCertificate.getInstance` in place of our own `CertificateBody`. That way the output is checked by a standard parser. A test should decode a standard AlgorithmIdentifier, both with and without parameters, check that `getIdentifier` gives back the expected OID, and round-trip the encoding. It should also build a certificate and confirm that `TBSCertificate.getInstance` accepts it.